Across the DAO classes, lookups through the Hibernate session still cast their results explicitly, as in (MoneyAccount) getSession().get(MoneyAccount.class, id), even though the session now returns the requested type. These casts only add clutter and redundant-cast warnings. Remove them so the data-access code reads cleanly, with no change in behaviour.

Today getMoneyAccount, loadMoneyAccount, getWriteLockedMoneyAccount and getOpenTransaction in DefaultMoneyAccountDao each cast what getSession().get or load returns to the entity class they asked for. Since the task says the session now returns the requested type, the session API in use is probably the generic form, where passing MoneyAccount.class already gives back a MoneyAccount. The casts are just noise left over from the older Object-returning signatures. I drop them and leave everything else as it is: the id argument, LockOptions with LockMode.PESSIMISTIC_WRITE, and the choice of get or load.

The same pattern shows up in the debt, payment gateway, API user, customer, SPM, voucher and periodic recharge DAOs, so I clean those in the same pass. That includes the redundant (Criteria) cast on criteria.setResultTransformer in the customer DAO. The change behaves the same at runtime: get still returns null for a missing row and load still hands back a proxy. No new test is needed. The existing DAO tests should pass unchanged, and the build should no longer report redundant-cast warnings for these methods.